When any API call returns 401, every open activity reacts to the forced-logout broadcast and launches its own LoginActivity, so the user gets a stack of login screens. A 401 should close all open screens and open exactly one LoginActivity, including on startup with a void stored token.

Right now the FORCE_LOGOUT_ACTION receiver in BaseActivity skips only LoginActivity. Every other live activity logs out and starts a LoginActivity, so with the home screen and another screen open, two login screens come up. My fix is to have the first receiver call ActivityUtil.finishAll() before opening the login screen. Each receiver also checks isFinishing(), so the later receivers see their activity already finishing and do nothing.

MainActivity has a second path. When UserApi.index gets a non-200 response, it also logs out and starts LoginActivity. On a 401, the broadcast has probably already run by the time onResponse arrives, so MainActivity is finishing and would open a second login. I add an isFinishing guard at the top of that branch. The onError branch stays as it is.

The test should open the home screen and a second screen, then trigger a 401. It should assert that both screens are finishing and that exactly one LoginActivity was started. It should then restart with a void token and check that only one login opens.